In AttachmentCustomizerPanel, the local variables and the parameter that hold a component looked up from the RunningObjectTable are all named "obj". That generic name hides what the value is. Readers of refreshAttachmentTypes, isTransformableComponent and addAttachment have to work out each time that it is the selected component being matched against targetTransforms or handed to the compose-message command. I want these names to say plainly that they refer to a component, including in the Javadoc. Behaviour must not change in any way; the aim is only to make the panel easier to read and maintain.

Today three places in the panel use "obj" for a component fetched through RunningObjectTable.lookupComponent or passed in as an argument. In refreshAttachmentTypes and isTransformableComponent it drives a loop over targetTransforms.keys() that tests each Class with isAssignableFrom against the value's runtime class and stops early when the value is null. In addAttachment it is the value handed to composeMsgCommand.addAttachment together with the selected transform and name. The surrounding comments already talk about "the component", so the variable name is the one thing out of step.

I'll rename all of them to "component", including the isTransformableComponent parameter and its @param tag. The method name already uses that word, so the code and its documentation will match. I considered something more specific, like selectedComponent. But isTransformableComponent takes an arbitrary object and is not tied to the selection, so a single plain name works across all three spots. Every use inside these methods has to change together: the null guard in the while condition, the getClass call and the addAttachment argument. Otherwise a stray "obj" would no longer compile. Renaming a Java parameter does not affect callers, because Java passes arguments by position. Subclasses overriding isTransformableComponent are unaffected for the same reason.

The change is purely cosmetic. The null checks, the enumeration order and the matching rule stay exactly as they are. Existing tests, if any cover attachment type listing and adding attachments, should pass without modification. A useful check is that a null lookup still yields no attachment types and isTransformableComponent(null) still returns false. A component matching both a class and its superclass should still list both transforms.